A seller's public profile shows the banner, logo, counts, ratings and a link to reviews, but it does not give the shop's own information. Shoppers cannot read what the store is about or its return and shipping policies, and they have no way to ask the seller a question from the profile. The profile needs tabs: an "About" tab and a policies tab. Each policy the shop actually has should open in its own titled page. The policies tab should also offer a contact form that refuses to send until every field is filled and then sends the message to that seller.

Today SellerProfileActivity's handleSuccess only sets the title, binds the ShopProfile and executes pending bindings. The profile's description, returnPolicy and shippingPolicy are never shown, and nothing leads to a contact screen. My plan is to build the pager after the profile arrives, inside handleSuccess, with a FragmentPagerAdapter holding two pages: AboutStoreFragment for the description and PoliciesFragment for the return and shipping policies. I pass null as the third policy slot. The page titles come from string resources, and the tabs are attached with setupWithViewPager. Building the pages here, rather than in onCreate, means each page gets real content from the start and never holds a placeholder.

The contact form follows the existing InputFormBaseBinding pattern. ActivityContactSellerBinding maps name, e-mail, subject and question onto the four TextFields texts, using the phone and address slots for subject and question. ClickHandler.submit checks each field in reverse order, so the first blank field is the one that ends up with the focus. A blank field gets "<hint> is required" and nothing is sent. On success the response message is shown as a toast and the activity finishes only when the response's success is true. Errors are shown as toasts too.

The test should pin down several things. The first tab reads "About". A policy slot with no text, the privacy policy here, does not appear in the policies menu. Tapping "Return policy" opens StorePolicyActivity with that title and the policy's content. A submission with an empty subject shows the required error on the subject layout and stores no message. A filled-in form records a message carrying the sellerId and the query, shows the confirmation toast and finishes the screen.